In the title bar's view setup, the bar height from the `velravik_cloud_titlebar_height` dimension is wrapped in a redundant `(int)` cast. It adds noise and draws lint warnings. The cast should go so the code reads cleanly. Layout behaviour must stay exactly the same.

In `initView`, the local `mTitleBarHeight` is set from `getDimensionPixelSize(R.dimen.velravik_cloud_titlebar_height)` and then cast to `int`. That method already returns an int pixel size, so the cast does nothing. It makes a reader wonder whether a float is being truncated somewhere, and static analysis flags it as a redundant cast. The comment above says the image views are sized from the title bar height to get square touch areas. The value feeding that sizing is identical with or without the cast.

I drop the cast and nothing else. I could use this moment to rename the local, since its `m` prefix reads like a field, but that widens the change beyond the cleanup. There is no behaviour to test here. It is enough that the class compiles and the title bar lays out as before.